Every screen in the app that builds a popup or dialog still wraps each `findViewById` lookup in an explicit cast to the widget type. This happens in the sort popup, the zip-name dialog, the new-folder dialog and the folder picker. The casts add noise and trigger redundant-cast warnings in the IDE and lint. That clutter makes real warnings harder to spot. The view lookups should read cleanly without the casts, with no change to how any popup or dialog behaves. The same tidy-up should apply across the other activities and fragments that use the same pattern.

The storage screen looks up its widgets in four places. The sort popup inflates `popup_home_screen` and pulls out five TextViews: `sort_by`, `tv_name`, `menu_big_to_small`, `menu_small_to_big` and `tv_modification`. The zip dialog fetches `edt_folder`, `btn_cancel` and `btn_ok`. The create-folder dialog fetches `btn_ok`, `btn_cancel`, `edt_folder` and `ll_select_dir`. The nested directory picker fetches `txt_select`, `txt_cancel`, `txt_default`, `rv_select` and `btn_back`. Every one of these is written as a parenthesised cast around `findViewById`.

Those casts are left over from when `findViewById` returned a plain `View`. With the current compile SDK and support libraries, it is probably declared generically as `<T extends View> T findViewById(int)` on both `View` and the dialog class. The compiler infers `T` from the variable being assigned, so the explicit cast adds nothing. The IDE and lint flag each one as redundant. I'm not chasing a bug. I want the code to stop producing warnings that bury useful ones.

I'll drop the casts and keep the declared types exactly as they are: `TextView`, `AppCompatEditText`, `AppCompatTextView`, `ImageView`, `RecyclerView` and `AppCompatImageView`. The declared type is now what drives inference. An alternative would be to loosen declarations to `View` or to suppress the lint check. Both are worse. The first loses the widget-specific API that later code calls, such as `setText`. The second hides the warning without removing the clutter. View binding would be a larger structural change than this cleanup warrants.

Behaviour at runtime should be identical. With a generic return, the compiler still inserts a checked cast at the assignment site. If a layout ever holds a different widget type under one of these ids, the failure is the same `ClassCastException` as before, just without the visible cast. The class field `edt_folder` in the zip dialog is assigned from the dialog lookup too. Inference works against the field's declared `AppCompatEditText` type the same way it does for locals, so no special handling is needed there. One thing I still need to confirm is how `ll_select_dir` is typed. Here it is held as an `ImageView`, while another activity holds the same id as a `LinearLayout`. That is fine as long as each screen inflates a layout where the id has that type, and this cleanup leaves it exactly as it is either way.

The same pattern is spread across the app, and fixing it in one file only would leave the warnings scattered elsewhere. I'll apply the identical edit in the other list activity's sort popup and folder dialogs, the image list popup, and the zip dialogs in the PPT, Word and PDF fragments. I'll also cover the exit dialog in the home activity. The rest of each method, including the `requestFocus` and soft-input setup, stays as it is.

There is no new logic to unit-test, so the check is mainly that the project compiles and the redundant-cast warnings for these lookups disappear. A UI smoke test is still worthwhile, because any type mismatch between a declaration and its layout would only show up at runtime. It should open the sort popup and confirm the labels are set. It should open the zip dialog and the new-folder dialog and check the name field takes focus. It should then open the directory picker and check its list and back button are wired.